Java code needs to start feedback deletion as a coroutine block, but deleting feedback exists only as a Kotlin suspend function, which Java cannot call directly. Java callers need a block they can construct and launch that runs the existing deletion with the same callback behaviour.

Today `deleteFeedback` is a suspend function. Its local-cleanup path, `removeLocalFeedback`, invokes the `DismissingResultHandler` with `Success(Unit)` only after the local entities are gone. A Java caller has no clean way to hand that function to a launcher. I plan a small internal class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply forwards to `deleteFeedback`. I am not writing an inline lambda because Java needs a named type with a fixed constructor. That constructor takes the repository, the feedback id, the callback, and a trailing nullable `Continuation<*>` that the Java side passes in. I accept the continuation and deliberately never store or use it, and `invoke` ignores its scope argument.

All error and cancellation handling stays inside `deleteFeedback`, so the wrapper adds no try/catch. The same pattern goes into the allow, deny, invite, patch-answer and delete-answer files. Their parameter orders differ, with some putting the continuation first, so the Java call sites probably need checking against each constructor. A test should confirm that invoking the block with a null continuation calls `deleteFeedback` with exactly the given arguments, and that the callback still receives `Success(Unit)` only after the local delete.